Analytics lifecycle tracking for the main wine journal screen only starts when the activity is first created. After the app is backgrounded and brought back, no new lifecycle start is recorded, so session and launch counts are undercounted. Lifecycle start should be recorded every time the screen comes to the foreground.

Right now WineJournalActivity calls AEPUtils.lifecycleStart(this) in onCreate, just after setting the soft input mode and before setContentView. onCreate runs once per activity instance. When the user leaves the app and later returns to the same instance, only onRestart, onStart and onResume run, so lifecycle start is never signalled again. Probably any session paired with a lifecycle pause elsewhere never reopens. The fix is to move the call from onCreate into onResume, right after super.onResume(). It should be a move, not a copy, because onResume also runs after onCreate on first launch, so keeping both would fire start twice.

I place the call before the existing mNavigationDrawerController null check because it does not depend on the controller. I still need to check whether a matching lifecycle pause exists in onPause, either here or in AbstractBaseActivity, so start and pause calls balance. A test should check that lifecycleStart runs exactly once per resume, including the first launch and each return from the background.